StatsTracker and several other classes build their "empty list" defaults from an oddly named local holder, C1.EmptyLists. In some places the same value is written as C1.u_2.d or collections.EmptyLists.EMPTY. The aim is for every place that needs an empty list to use the standard Kotlin empty list, so the defaults read consistently and are easy to recognise.

StatsTracker seeds its speedHistory flow (also exposed as samples) with EmptyLists.INSTANCE from C1 in the constructor. On reset it sets both speedHistory and altitudeHistory back to that same value. The intent is plainly "empty list", but the type name is unclear and is not the one the rest of the Kotlin code expects. Other files spell the same value in other ways, including C1.u_2.d and collections.EmptyLists.EMPTY, so there is no single recognisable empty default. I'll switch the import to kotlin.collections.EmptyList and use EmptyList.INSTANCE at both sites. I'm keeping the local variable named empty, and the flows keep receiving a shared, immutable empty list, so observers still see an empty value. I'm using the singleton rather than a new ArrayList because a fresh mutable list would add allocation and change identity between resets.

The same swap has to happen in TrackUtils, PostLookaheadScope, TrackRecorder, GForceCanvas, GpsToolboxScreens, GnssPanelsKt and SectionContent. Any remaining references to the old holders still need a search before those holders can go. A test should check that after construction and after reset, speedHistory and altitudeHistory hold an empty list. It should also check that the stats flow is back at a fresh TrackStats.